The identity-verification screen, AuthenticationMVVM, casts mViewModel to AuthenticationViewModel at every call site. That covers fetching the approval state, submitting approval info, uploading the front and back ID-card images, and registering the four observers. The activity already declares AuthenticationViewModel as its view-model type parameter, so these casts are redundant noise that makes the code harder to read and review. I want the screen cleaned up so it uses the typed field directly, with identical behaviour. A similar redundant cast on a Gson result in the friend-list screen should be cleaned up too.

Today the activity extends BaseActivity with AuthenticationViewModel as its first type argument, yet every use of mViewModel is wrapped as ((AuthenticationViewModel) mViewModel). The cast appears when calling getApproveState with the params map, in requestApprove for submitApprove, in the upload paths for uploadFrontImage and uploadBackImage, and twice on each observe line. On the observe lines it is applied once for the receiver and once for the LiveData field: approveStateData, frontUploadResult, backUploadResult and submitResult. The casts are probably left over from a time when the base class did not carry the view-model generic. They are noise rather than a fix for anything.

The cause is simply that the casts were never removed. Because BaseActivity is parameterised, mViewModel is probably declared with the type parameter, so it already has the static type AuthenticationViewModel in this subclass. I need to confirm that in BaseActivity before relying on it. If mViewModel were declared as a raw base view-model type, dropping the casts would not compile. In that case the right move would be to fix the field's declared type rather than keep the casts. Assuming the field is generic, the plain mViewModel.method() form is all that's needed, and the compiler checks it just as strictly.

I prefer to simply drop the casts rather than add a typed helper accessor or a local variable at the top of observeViewModel. The generic parameter already gives the exact type, so a second way to get the same reference would be redundant. The observe calls keep their anonymous Observer classes and their bodies unchanged. These include the front-upload handler, whose comment says submission happens only when the other side also has a path. The upload calls in both the success callback and the catch fallback keep the same "idcard" type argument and local paths. Behaviour is identical: a checked cast that always succeeds is replaced by direct access.

The same kind of cleanup applies to the friend-list screen. There, the result of okHttps.getGson().fromJson with a TypeToken for List<MyFansBean> is explicitly cast to List<MyFansBean> before being assigned to friends. Whether removing that cast compiles depends on the declared return type of the Gson fromJson overload that takes a Type. If it returns a generic T, the assignment infers the list type and the cast is unnecessary. The surrounding logic stays as it is: the null check on result, replacing the list reference, and only setting an adapter when the list is non-empty.

There is nothing behavioural for a test to pin. The key check is that the project compiles with the casts gone, which confirms mViewModel's static type. After that, a quick manual pass on the verification screen should do: it loads the approval state, uploads both images, and submits when both paths exist. On the friend screen, the list should still populate after the change.